The Compose UI code still uses its own modifier types. Parameters, locals and casts are typed as ComposeModifier, and the empty starting modifier is IdentityModifier.INSTANCE. The real Compose API uses androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. Because of this split, the model list content and the other composables (the invitation share screen, the connector auth card, the memory edit dialog and others) do not line up with standard Compose signatures. That makes them hard to read, hard to pass modifiers between, and hard to call from ordinary Compose code. Every composable should accept and build modifiers using the standard Compose Modifier type, and rendering should stay exactly as it is.

Today ModelListContent stores a fifth constructor argument typed as ComposeModifier for both kind 0 and kind 1. The invoke branches cast this.fifth back to ComposeModifier. Inside the add-custom-model row, every modifier chain starts from IdentityModifier.INSTANCE. That chain is the fillMaxWidth and padding, the "add-custom-model" test tag, visibility tracking, the clickable, the row padding, and the 40-size white rounded icon box. Each intermediate result is held in a ComposeModifier local.

The need is type alignment, not behaviour. ComposeModifier and IdentityModifier duplicate what androidx.compose.ui.Modifier and its Companion already are: the modifier interface and the empty element used to start a chain. The sibling files are moving to Modifier and Modifier.Companion at the same time. InvitationShareContent, ConnectorAuthCardSection and MemoryEditUi all switch their parameters and locals. This file has to follow, or its constructor signatures and casts will disagree with whatever passes modifiers into it.

I am changing the declared types and leaving the calls alone. Every constructor parameter, cast and local that said ComposeModifier becomes Modifier. The empty modifier becomes Modifier.Companion, held in a local typed Modifier.Companion and reused for both the row and the icon box. I keep the local name identityModifier and the cast variable name composeModifier so this stays a pure type substitution. I also add the import for androidx.compose.ui.Modifier.

One alternative would be to keep ComposeModifier as an alias or a wrapper around Modifier. That leaves two names for one concept and needs conversions at every boundary. Replacing the types outright is simpler, and it matches what the neighbouring files do. I won't touch the helper calls: Dispatchers2.padding and fillMaxWidth, ConnectorUiKt.withTestTag and visibilityTrackingModifier, ClickModifiers.clickable, DisplayMetricsHolder.padding, ComposerOps.background and AccountWriter.materialize. The numeric arguments, groups, keys and changed flags stay the same too.

The edge cases are about compilation and type compatibility. Those helpers must now accept and return Modifier. I still need to check each one, because some probably live in files that change alongside this one. Passing Modifier.Companion where a Modifier is expected only works if the Companion is itself a Modifier, which is true in Compose. The constructors will not compile if any caller still builds ModelListContent with a different modifier type. So I need to find every construction site for both kinds and confirm each one passes a Modifier. Once nothing references ComposeModifier and IdentityModifier, they may become dead and can probably be removed, but that needs a project-wide search first.

Other work outside this file follows from the same substitution. The remaining composables that take a modifier need the same treatment, along with any helpers that still declare ComposeModifier in their signatures. Otherwise the build breaks at the first mismatch.

For testing, the rendered tree of the models list should be unchanged. The add-custom-model row should still carry the "add-custom-model" test tag, still report visibility under "model_add_custom_model", and still be clickable only when flag is false. The icon box should keep its 40 size and white rounded background. A compose UI test could find the node by that tag, check that it is enabled or disabled to match flag, and check that clicking it calls the action. A second test should build both kind 0 and kind 1 with a caller-supplied Modifier and confirm they compose without a ClassCastException.